The two report filter sheets, the single-user one and the team one, do not build or work against their content layouts. The callers pass parameters under names the content no longer accepts. They hand over plain values where the content needs state it can edit. The single-user content is never actually drawn. The team sheet also has to work with its own team request type. Both sheets should open seeded from the incoming request and show the wallet selector only when a wallet type is set. They should hand back an updated request when the user applies the filter.

Right now both FilterBottomSheet and FilterBottomSheetTeam seed seventeen fields from req using `var x by remember { mutableStateOf(...) }`. Because of the delegate, each name reads as the bare value. Those bare values are what goes to FilterBottomSheetContent and FilterBottomSheetTeamContent. The content side, though, reads and writes `fromDate.value`, `top.value`, `trxId.value` and so on, and builds the result with `req.copy(...)`. So it expects MutableState holders it can change while the user edits, not snapshots. The named arguments don't line up either. The content uses sdf, top, statusList, level, levelList, serviceList, modeList, dateTypeList, walletList, criteriaList, accountNumberLabel, trxId, childMobile, mobile, otherUserMobile and sheetState. The callers still use format, topRows, statusItems, levelNo, levelItems and the rest.

My fix is to hold each field as a `val` MutableState and pass the holder itself. I could keep the delegates and give the content a pair of value and onChange lambda per field. That would roughly double an already very long parameter list, and both content types are already written against `.value`. Passing the holders keeps the seeding rule the comments describe. Each field is copied from req once, on first composition, and a later req with different values doesn't reset it while the sheet stays composed, because `remember` still has no key. After that I rename every argument to the content's parameter names. In the team sheet the request goes in as `req` instead of `team`.

The wallet gate needs care. It currently does `walletTypeId?.run { ... collectAsStateWithLifecycle() }`. With a holder, that check has to look at `walletTypeId.value`, otherwise it tests the state object, which is never null. Reading `.value` during composition means the sheet recomposes when the selected wallet changes. With a null walletTypeID the collected state stays null, so `walletTypeList` keyed on it comes out empty, as the comments say. That is the case to watch: a request with no wallet type must not load any wallet selector data.

The single-user content is a class that used to implement a composable function type of ColumnScope, so a constructed instance could be passed along as the sheet body. I'm dropping that supertype and exposing a plain `operator fun invoke(p1: ColumnScope)` marked @Composable. After that, building the object alone renders nothing. The call site has to invoke it with the surrounding ColumnScope receiver, hence the trailing `(this)`. The team content is a ColumnScope extension function, so it is called directly and needs no such step.

The request types also need checking. FilterReq carries its level as `LevelNo`, capitalised. I'm not sure why it is cased that way, but the seed has to read `req.LevelNo`, and the content writes the level back under that name too. The team sheet seeds from `req.levelNo` on FilterReqForTeam. That type mirrors FilterReq, but its status is a string and its level field is levelNo, and the team content copies into its field names: fromDate, topRows, accountNo, transactionID, walletTypeID, tMode, mobile, criteria, otherUserMob, levelNo. Anything else that builds or reads these requests, such as the screens that open the sheets and the onFilter handlers, probably needs a look to make sure it uses the same names.

For tests, I would open each sheet with a request that sets several fields and check that the inputs show those values. Then I'd edit a date, the status and the level, apply, and assert that onFilter gets a copy of req with exactly those fields changed and the others unchanged. A second test recomposes with a different req and checks that the edited values are kept. A third gives a null walletTypeID and checks that no wallet list is collected. For the single-user sheet, one test should check that the content really appears.